Creating a new mark with an attached reminder in the mark editor requires an explicit downcast to Element.ReminderRecord every time a reminder is looked up in FavoriteStore's reminder cache by id. The lookup should hand back a properly typed reminder record, so callers need no casts and type mismatches get caught at compile time rather than surfacing as runtime cast failures.

In MarkEditor, when a mark does not exist yet and reminderId is positive, three separate code paths call FavoriteStore.reminderCache().find(reminderId) and cast the result to Element.ReminderRecord before passing it to FavoriteStore.createMark. The casts are there because find probably returns a general element or Object type. I would rather make the reminder cache itself typed, so its lookup returns Element.ReminderRecord directly, than keep casting in each caller or add a helper in this class that hides the cast. That moves the type guarantee to the one place that knows what the cache holds.

The cache change itself, likely making the cache class generic or giving the reminder cache its own return type, lives elsewhere and still needs a look, along with any other callers of reminderCache().find that may now carry redundant casts. Here I only drop the three casts. The rest of each path stays as it is: the reminderId > 0 guard, the null fallback, and the createMark arguments. A test should confirm that a mark created with a positive reminder id receives the cached reminder record. It should also confirm that an id of zero or below still passes null.